On the home screen's chat list, a row shows the "typing" status instead of the contact's last message while that contact is typing. The row should always show the last message, so the list consistently previews the latest message whatever the contact is doing.

In ChatContactsAdapter's bind step, lastMessageTV gets R.string.status_typing whenever contact.isTyping() is true, and getLastMessage() otherwise. So the preview depends on a transient typing flag. If that flag is late to clear, the real last message stays hidden. I could rework how and when isTyping is set and cleared. But the simpler and more predictable fix is to stop the list from reacting to typing at all and always bind getLastMessage(). Whether the typing state is still shown somewhere else, such as the chat screen, needs a look.

The rest of the row stays the same: initials, name, unread count and its visibility, and the click handler. A contact with no last message simply gets an empty preview, as before when it wasn't typing. After this, isTyping and status_typing may have no users left, so I should check before touching them. A test should flag a contact as typing, for example Vikram typing in a shared chat. It should then assert that the row's lastMessageTV still shows the last message text and never the typing string.